Several names in the fragment and activity base classes mislead readers. The integer on BaseActivity records why the activity leaves the foreground, yet it is named as if it held window flags. The fragment accessor that returns the parent NavigationFragment is named like a listener lookup. The request-code parameter of startActivityForResult is called "result". These names should say what each thing is, with behaviour left exactly as it is.

In this preference fragment, getParentListener() returns the parent fragment when it is a NavigationFragment. I rename it getNavigationFragment(), which is what it returns. In the same class, startActivity and startActivityForResult OR the intent's flag from BaseActivity.getIntentFlag into baseActivity.windowFlags. BaseActivity's own doc says that field records leave causes: finish, back press, session pause/resume, and a fallback bit 1 set only when nothing else was recorded since onResume. So leaveFlags is the accurate name, and it also keeps it from being mistaken for the real Window flags set further down in BaseActivity. I also rename the misleading "result" parameter to requestCode.

While here, I drop the redundant null check before instanceof. instanceof is already false for null, so nothing changes. As the existing comment notes, this class still only merges the flag and does not call addScreenFlag like ProAwareFragment does, and I leave that alone. The rename has to reach ProAwareFragment, BaseActivity, SettingsFragment, CameraListFragment, SettingsFragmentTest, and probably other callers that still need a look. Existing tests, such as the filter-screen navigation tests, should keep passing unchanged apart from the renamed call.